The player error listener still calls several helpers whose names say nothing about what they do. Error diagnostics are built with an opaque pair type and an opaque map builder. The offline fallback and no-network fallback coroutines are started through an unclear launcher, with a bare integer flag and unclear scope and dispatcher helpers. Anyone reading the error-recovery path has to guess what these calls mean. The listener should use the standard Kotlin and coroutine calls directly, keep exactly the same behaviour, and match the coroutine launches already used elsewhere in the app.

Today PlayerEventListener's error handler builds six diagnostic pairs. They cover mode, state, decoder mode, protocol, recovery level and a SHA-1 of the stream URL, with a null URL hashed as "". The pairs go through g1.d_2 and are folded into a map with h1.s_2.d0, then sent to pushCriticalEvent. The handler then calls publishDiagnostics. If playbackMode is "offline" it launches PlayerErrorOfflineFallback and returns. Otherwise, if the network is unavailable, it launches NetworkLostOfflineFallback and returns. Both launches go through C1.w_2.f, with the scope taken from androidx.lifecycle.T_2.e(service), a context of I1.d_2.h, and a trailing 2. The HLS 404 fast path and the rest of recovery come after these checks.

The problem is readability, not behaviour. These names hide meaning. The trailing integer reads like a Kotlin default-arguments mask. A 2 means the second parameter, the context, was passed explicitly and the third, the start mode, was left at its default. In the activity files the same launcher takes null and 3, which means both were defaulted. The same migration already reads as getLifecycleScope, and elsewhere BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So here the matching form is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(service), with CoroutineStart.DEFAULT. I1.d_2.h sits in the context slot. PlayerConnectivityReceiver's launch is being moved to Dispatchers.getIO() in the same slot, so I use that here too. I should still confirm that mapping, because it decides which thread the offline fallbacks run on. The pair type becomes kotlin.Pair and the map builder becomes MapsKt.mapOf on the array.

I considered the other form seen elsewhere: passing EmptyCoroutineContext and a default mask to a single helper. That does not fit here, because this call site passes an explicit context. Dropping it to an empty context would change threading for the fallbacks. Keeping the explicit dispatcher and an explicit DEFAULT start keeps behaviour the same and keeps every launch call in the app the same shape. The fallback classes must already act as suspend lambdas of the type launch expects. They are being passed now through the same launcher with the same slot, so that should hold, but I'll check that it compiles.

Edge cases stay as they are. The null-URL hash still uses "". The offline check still comes before the network check, and both still come before the HLS 404 check. Each early return stays in place. The recovery level is still boxed as an Integer in its pair. The pair order does not matter to the map's content. mapOf keeps insertion order, but I should check whether the old builder preserved order, in case some consumer depends on it.

A test should drive onPlayerError in offline mode and then with no network. It should check that pushCriticalEvent gets a map with all six keys, and that a null URL gives the hash of "". It should check that the matching fallback starts on the IO dispatcher and that recovery after the check does not run.